Every place in TradeView that opens the "CTrade" preferences store passes the raw integer 0 as the mode. The root warning in TradeAppUtils does the same when it opens the "version" store. A bare zero tells a reader nothing about how the preference file is meant to be opened, and it is easy to mistake for a typo or a placeholder. Each of these calls should state its intended private mode by name. Behaviour should stay exactly the same, so that the code is clearer and easier to review.

TradeView reads and writes the "CTrade" SharedPreferences in several places. recordStatistic appends to "Statistics". getSharePrefenences returns the store. The recent-companies code loads and saves "companyList" joined with "|". checkVersion compares the stored "version" and clears "resdata" when it differs. All of these call getSharedPreferences("CTrade", 0). In Android, 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is only that the intent is hidden behind a magic number.

I will replace each literal 0 with Context.MODE_PRIVATE. I am not pulling the repeated lookup into a shared helper, even though getSharePrefenences already exists and could serve the instance methods. recordStatistic is static and has only a Context, so it cannot use that helper. Switching the call paths is also a larger change than this cleanup needs. Keeping every call in place and naming only the mode keeps the edit mechanical and easy to check. Context is already used as a type in this file, so no new import should be needed there. The same fix is needed in TradeAppUtils.showRootWarning for the "version" store, and I need to confirm that Context is imported in that file.

Because the constant equals 0, the file name, mode and stored values are unchanged, and existing user data keeps loading. A test would check behaviour rather than the new spelling. For example, it could save a list of recent companies, read it back, and assert the same order. It could also confirm that checkVersion only clears resources when the stored version differs from the current one.